The customer search screen is hard to read because its names don't match what the code does. The method that stops the swipe-refresh animation is called as if it loads data. The history helper's name says it removes repeats, but it actually adds a term only when that term is missing. The title-visibility check uses a roundabout ternary that yields booleans, and the search view lookup carries a needless cast. I'd like these cleaned up so the screen reads honestly, with no change to what users see.

Right now `loadData()` only posts a runnable to `mSwipeRefresh` that stops the refresh animation; its own doc comment says as much. `removeRepeatData(his)` adds `his` to `hisList` only if it is absent, so nothing is ever removed. The history block reads stored JSON into `filedList`, which looks like a typo and says nothing about what it holds. The title visibility is set with `cond ? false : true`, and `findViewById` is cast to `SearchView` even though the generic return type makes that cast unnecessary.

My plan is to rename rather than restructure. `loadData` becomes `postStopRefresh`, `removeRepeatData` becomes `addIfAbsent`, and `filedList` becomes `storedList`. The inline comment that mentions the old helper name has to be updated too. Every call site of the renamed methods in this class needs the same rename. They are private, so nothing outside the class should be affected, though I'll let the compiler confirm that. The ternary turns into a direct `getData() != null && getData().size() > 0`, which is the exact negation of the old condition, so null or empty data still hides the title. I'm not touching the history logic itself. A repeated term keeps its older position, and once the list goes over 10 the entry at index 0 is dropped. The same ternary cleanup fits the similar `? false : true` and `? true : false` patterns in the promotion activity.

Since behaviour should not change, a test should pin down these points. The search title is hidden when the adapter's data is null or empty and shown once it has a row. Searching a term that is already in history does not duplicate it. The first search with no stored history produces a single entry. An eleventh distinct term evicts the oldest one. The refresh indicator should still stop after results arrive.